After `setText` changes a badge's content, the badge does not resize or reposition correctly. Its horizontal padding stays whatever it was before, so a badge switching between empty, single-digit and multi-digit text keeps stale spacing. Layout should reflect the new text immediately.

Right now `updateLayout` starts from a fresh `Rect()` and computes dimensions into that local, so whatever it works out never touches the drawable's own bounds. `setText` only stores `config.text` and calls `updateLayout`, without updating `horizontalPadding`, which presumably feeds the width calculation. Both are causes: the padding is stale, and the computed rect is thrown away. I'll point `bounds` at `this.bounds` so the calculation writes into the drawable's real rect. Then in `setText`, before the layout pass, I'll pick the padding: `config.textHorizontalPadding` when `hasNonZeroCount()` is false, `config.singleDigitHorizontalPadding` when `isSingleDigit` holds for the parsed text, otherwise `config.multiDigitHorizontalPadding`, and add `config.contentHorizontalPadding` in every case.

Edge case: `config.text!!.toInt()` throws on non-numeric text. I'm assuming `hasNonZeroCount()` returns false for null or non-numeric text, so the parse isn't reached then, but I still need to confirm that. Mutating `this.bounds` in place may also need an invalidate, and I should check that callers that later call `setBounds` aren't confused by it. Tests should cover each padding branch and check that the bounds change after each `setText`.